Clean up redundant casts across the activities and fragments, starting with the custom grid list screen. Adapter lookups and typed collections already return the right types, so the explicit casts only add noise and IDE warnings. Behaviour should stay exactly the same.

In the grid list screen, the top banner adapter's getView casts the result of getItem(position) to ProductItem. MyCategoryBannerAdapter's instantiateItem casts items.get(position) to CategoryItem. Both sources are probably already typed: the adapter is likely parameterised on ProductItem, and items is likely a List of CategoryItem. That would make the casts redundant warnings rather than real conversions. I drop them and leave the surrounding logging and setText calls as they are. I still need to confirm the generic declarations. If either is a raw type, removing the cast would break compilation.

The same cleanup applies elsewhere, for example in BookingActivity's map entries, HomeActivity's map lookups and the badge icon, and ScreenSlidePageFragment's lists and enumerations. I only remove casts where the static type already matches. Casts that do real work, such as those on findViewById results, stay. A clean build with no new warnings, plus the unchanged banner rendering, is the check.